The TIDAL login screen's confirm button should follow the app's current theme gradient colours. Its pressed/normal tint comes from ThemeColors gradient values, and it needs to stay in step with how ThemeColors now exposes the gradient start and end colours. Otherwise it may not compile or may show the wrong colours.

In updateTheme the login fragment mutates the btn_background drawable and tints it with a pressed colour list built by ThemeUtils.createPressedColorList. It then sets that drawable as confirmButton's background and sets the text colour to ThemeColors.whiteDivider. The two colours passed in are ThemeColors.gradientStart and ThemeColors.gradientEnd. The gradient values in ThemeColors are probably being reorganised as part of a wider theming change. The colour-int values this call needs are now reached as gradientStartColor and gradientEndColor, so the old names no longer give what createPressedColorList expects.

The fix is to point this call at the new fields and change nothing else. The drawable mutation, the tinting and the whiteDivider text colour all stay as they are. Other callers of the old gradient fields across the project probably need the same rename, and that still needs a check. A quick check should confirm two things: the confirm button's normal and pressed states show the theme's gradient start and end colours, and the screen builds cleanly.